The task posted from the activity-pause path, which ends the current screen's exposure, goes by the opaque name N0_2. Anyone reading the lifecycle callbacks cannot tell from the name what the task does. The class should have a name that states its purpose, and the code and comments that use it should be updated to match. Behaviour must not change.

In the pause handling, the code records a paused timestamp from SystemClock.elapsedRealtime(). If trackerService.d.Q1() is false, it clears tracker.c without capturing the current screen. Otherwise it captures the current screen, clears c, and posts an N0_2 built from the tracker, that screen and pausedAt onto the executor, trackerService.g. The comment beside it already explains the task's role: it sees the screen being left. The name N0_2 says none of that, unlike CurrentScreenLogTask, which is imported beside it. Because the task closes out the exposure of the screen being left, I am renaming the class to ScreenExposureEndTask.

This is a pure rename, so the constructor arguments and their order stay exactly as they are. In this file I update the import, the construction site and the comment that names the class. The class declaration itself, and probably other places that reference it, live elsewhere and need to change too, so I'll search the whole project for N0_2. Nothing new needs testing. The check is that the project compiles and the existing pause-tracking behaviour is unchanged.